When a game is loading, the progress indicator is set up for one more step than the loading sequence seems to run, so it probably never fills before play begins. Please make the total match the real steps. Also, resetting a game and applying the Draw and Undo options are written out by hand in several places: the loading path, the deal-by-index path and the new-deal path. They should behave identically everywhere, so later edits cannot make one path drift from the others.

The constructor calls canvas.showLoading with 5 plus ResourceLoader.resCounts[2]. The step switch then counts through fixed cases, with case 3 applying settings and the default case finishing the load and returning false, plus whatever resource steps there are. From my count, the fixed part is four steps, not five, so the bar is probably told to expect one tick that never comes. I still need to check how tickLoading and the resource steps add up. If my count holds, I lower the constant to 4 and leave the resource term alone.

The reset work is copied out three times. The lines that zero GameCanvas.elapsed and moves appear in the fresh-game load branch, in the method that deals by index, and in newDeal, and the last two of these also clear dialogId and call begin(). The two lines that set canFinish from canvas.drawOne and locked from !canvas.undoEnabled appear in both case 3 and newDeal. I pull each group into its own small helper so all paths share one definition. The continued branch still calls loadBoard and then begin without resetting the counters, because restoring a saved game must keep its time and moves. The fresh branch now also clears dialogId, but the next line sets it to DIALOG_TIP or -1 depending on tutorial, so the tip dialog still shows as before.

A test should check that a fresh load finishes with the bar full and that the tutorial tip still appears. It should check that a continued game keeps its saved elapsed time and move count. It should also check that newDeal and deal-by-index both zero time and moves and apply the Draw and Undo options the same way.